In the ViewPagerAdapter rating display, a user rating between 0 and 1, such as 0.5, shows no stars at all. The half star should appear on its own for these ratings, so every positive rating is visible and a low rating does not look like no rating.

Right now the star-drawing code truncates `userRating` to the int `wholeNum` and wraps everything, full stars and the half star, inside a `wholeNum > 0` check. For a rating like 0.5, `wholeNum` is 0, so the whole block is skipped. The half star that `!isHalf` would otherwise add never gets drawn. The existing comment even records that the half star only follows at least one full star. The fix is to gate on `userRating > 0` instead. The full-star loop still runs `wholeNum` times, which is zero times for sub-1 ratings. The fractional check then adds the lone half star. I'm doing this instead of pulling the half-star code out of the block, because it keeps the structure intact and changes only the guard.

Edge cases: a rating of exactly 0 still draws nothing. Whole ratings draw only full stars. Something like 2.5 stays the same. A negative rating would also draw nothing under the new guard. The stale comment needs updating too. A test should check that 0.5 yields one half-star view and that 0 yields none.